The synthetic constructors of the serializable data classes, such as Extraction, JobStart, OtpResp and LabTest, take a first int parameter named profileId. That value is not a profile id. It is the bitmask of which fields the deserializer actually read. The misleading name invites misuse and confuses anyone reading or calling these constructors. The parameter should carry a name that says what it means, with behaviour left exactly as it is.

In Extraction, each bit of the first parameter decides whether a field takes the passed value or its default. Bit 1 covers isLabReport, whose default is true. Bits 2, 4 and 8 cover rejectionReason, then labName, then reportDate, and all three default to null. Bit 16 covers quality, with default "good". Bits 32 and 64 cover tests and unreadable, which default to EmptyList.INSTANCE. The doc comment already talks about a mask and which fields were read, yet the parameter is called profileId. That name suggests a domain identifier and has nothing to do with the mask. JobStart, OtpResp and LabTest have the same problem. There the mask also goes to PluginExceptions.throwMissingFieldException for the required bits, which are 3, 2 and 5.

I'm renaming it to seen in every one of these constructors, so the name matches its role as the set of fields seen. I'm not restructuring the bit checks or pulling them into a shared helper, because the point is clarity with zero behavioural change. Every bit, default and required mask stays the same. The parameter is positional, so callers need no update. A test should pin the documented case: a mask of 4 gives isLabReport true, quality "good", both lists empty and labName kept.